In the IM sync code of ImSyncManager, the local variable that holds the sync result is misspelled "syncModle". That makes the code harder to read and search. Rename it to the correct spelling so it matches its type, SyncModel. Behavior must not change.

Right now the method calls getApi().syncIMData(synctime) and stores the result in a local named syncModle. It null-checks that variable, then adds the friend, mtag and mtagspace feeds from it into a list. That list gets sorted by dateline so that changes apply oldest first. The misspelling has no effect on behavior, but it breaks searches for "syncModel" and looks careless next to the type name.

The fix is a plain rename of the local, applied to every use in this block: the declaration, the null check and the three addAll calls. Since it is a method-local variable, nothing outside the block can refer to it. The null check, the order in which the feeds are added and the sort stay exactly as they are. The compiler will catch any use I miss, so no new test is needed. The existing sync behavior should simply stay the same.